In the notification screen, the activity list can show up twice, or show stale content, after the app is rebuilt by the system (for example after rotation or being restored in the background). The nested activity view should be created once and reused, not stacked again.

Today, when activityAdded is false, NotificationFragment always creates a new ActivityFragment and adds it into R.id.frameLayout through getFragmentManager(). That is the host activity's manager, not this fragment's own. The activityAdded flag only lives on the instance. When the fragment is recreated, the flag resets to false. Meanwhile the manager has probably already restored the earlier ActivityFragment into the container, so a second one gets added on top.

I'll switch to getChildFragmentManager(), since the child view belongs to this fragment and its lifecycle should follow it. Before adding anything, I'll call findFragmentById(R.id.frameLayout). If the result is already an ActivityFragment, I'll reuse it as activityFragment; otherwise I'll create and commit a new one. I'm not adding a savedInstanceState check, because the lookup covers that case without extra state.

Other code that looks up activityFragment through the activity's manager still needs a look. A test should recreate the fragment and check that the container holds exactly one ActivityFragment.